The portfolio and screen API interface in app.portfolio.api2 marks its endpoints with annotations whose names (f_2, u_2) say nothing about what they do. Someone reading or maintaining it cannot tell which HTTP method each call uses or how the params map reaches the server. It should read like a normal, self-describing HTTP interface. All eight calls must keep their paths, their map parameters and their nullable return types, and must behave exactly as they do now. The same cleanup is happening across the other API interfaces, so this one should match them.

Today every method in this PortfolioApi carries an f_2 annotation holding a path: "/portfolio_api.php", "/local_portfolio_api.php" or "/get_screen.php". Each also takes a single Map<String, String> marked u_2. Both annotations are imported from u10, and their names are unclear. Only the pattern suggests their meaning: a GET request to that path, with each map entry sent as a query parameter. The other API interfaces changing alongside this one use the same pair the same way, and I am converting them to retrofit2.http.GET and retrofit2.http.QueryMap. So I read f_2 and u_2 as exactly those, and I should confirm that before relying on it.

One option is to keep the u10 names and add comments or typealiases. That would leave two vocabularies for the same thing, and a reader would still have to look up what f_2 means. Using the library's own annotations directly is clearer, and it matches the sibling interfaces. In those interfaces t_2 becomes Query and y_2 becomes Response, so this file ends up consistent with them. Here only GET and QueryMap are needed, because every method takes a whole map and none takes a single named query value.

This is meant to be a rename only. Each of the eight methods keeps its path string, its parameter name and its declared return type. The nullable returns stay nullable, because the interface comment tells callers to handle null and nothing about that should move. The mapping of methods to endpoints also stays as it is. fetchPortfolioList, fetchPortfolioHoldings, fetchPortfolioSummary and fetchPortfolio share "/portfolio_api.php" and differ only by the params the caller supplies. The two local-portfolio calls and the two screen calls pair up the same way. The u10 imports go away in this file. Whether anything else in the project still depends on u10 needs a separate look once all the interfaces are converted.

A test should pin down the request each method actually sends. Against a mock server, I would call each method with a small params map and assert three things: the method is GET, the path is the expected one, and every map entry appears as a query parameter. I would also check that an empty or null body still comes back as null where the return type allows it, so callers' null handling is exercised as before.